Adding a header through addHeader while requests are in flight can crash the app or send a request with a half-updated set of headers. This is because the header interceptor reads the shared header map from OkHttp worker threads. Header updates and outgoing requests should be able to overlap without errors.

Right now addHeader writes straight into headerValues, and APIHeaderInterceptor iterates headerValues.keys and looks each value up on every request. The comment indicates it is a HashMap. OkHttp runs interceptors on its dispatcher threads, while addHeader is probably called from the main thread or elsewhere. So a write during iteration can throw ConcurrentModificationException or leave the map in an inconsistent state. I'll guard writes with synchronized(headerValues) and have the interceptor copy the map under the same lock, then iterate the copy. That keeps the lock short and keeps addRequest-building work outside it.

I could swap in ConcurrentHashMap, but that still lets one request see a mix of old and new values across keys. The snapshot gives each request a consistent view. Any other code that touches headerValues directly still needs a look, because it would have to take the same lock. The existing behaviour stays as it is: appending duplicates and unordered keys. A test should call addHeader repeatedly on one thread while many requests run on others, and assert that none fail and that each request carries a complete header set.